The product dialog's view model is split across several types: ProductPresenter in two packages, ProductCardViewModel, ProductViewModel under app.product.state, and ModifiersViewModel. Fragments, views and adapters cast to whichever one they know about. I want one product view-model type that all of them share, so these casts agree and stop risking ClassCastException.

Right now MenuRegularProductDialogFragment.createPresenter returns a ProductPresenter imported from app.charged.presenter. It builds that by asking v0_2.j(this, component) for BasketChargedProductView and casting the result. BasketChargedProductView extends ChargedProductViewBase, and that base still extends presenters.ProductPresenter, which is a different class from the one this fragment imports. A cast that depends on which ProductPresenter happens to be in the hierarchy is fragile. The sibling fragments cast to one of the two ProductPresenters, and the item adapter and ModifierSetHolder each cast to yet another type.

I'm consolidating everything onto app.viewmodel.ProductViewModel. ChargedProductViewBase will extend it, and RouterKey will become a ProductViewModel subclass. After that, this fragment only needs to change its import, its return type and its cast, plus the comment that names the expected type. I'll keep the createPresenter name because BaseProductDialogFragment probably declares it, and I'll check that base's return type. The adapter's field access changes to modifierStates. A test should show that each fragment's createPresenter resolves to a ProductViewModel without a cast failure.